In the "my rectified" list screen, fast scrolling or refreshing can show the wrong rows. When an older page request finishes after a newer one has started, its results still get applied. Responses for a page that is no longer current should be ignored, so the list shows only the latest page's data.

The loader sets pageNumber from the fragment's `page` field and posts to `Api.getnorectificationlist`. In `onloadonSuccess` it parses the body into `MyRectifiedPojo` and acts on it whenever the code is "200". Nothing connects a response to the page it was requested for. If `page` changes while a request is in flight (a refresh resets it, or a load-more moves it on), the late response is still treated as the current page's data. Cancelling by the `tag(this)` group would also drop the request that is still wanted, so I won't do that.

Instead I capture the page in a final local, `requestPage`, when the request is built. On success I return early if it no longer equals `page`. This is cheap and confined to this callback. One edge case remains: two requests for the same page number, such as a double refresh of page 1, both pass the check. That is probably acceptable, since the data is the same. A test should fire page 1, advance `page`, then deliver the page 1 response and confirm the list is unchanged. It should also confirm that a matching response still applies.